The department online chat screen has three problems. The empty-input flag is set when the user edits at the start of a field that still holds text. Downloaded messages are appended to the list even when the download failed or belongs to another conversation. After a file is sent, later text messages still carry that file's name in their user data. All three should be fixed.

In beforeTextChanged the activity sets isEmptyBefore when start is 0. That only says the edit begins at position 0, not that the field is empty. Typing or deleting at the front of existing text wrongly marks it empty. Testing s.length() against 0 is what the flag means. In onMessageDownloadedComplete every callback adds ecMessage to messages and refreshes mAdapter, whatever ecError reports, and with none of the sender/type filtering that onMessageReceived does. I only want a finished download, errorCode "000000", from this screen's peer, meaning getForm() equals ReceivierId. I am not copying the full onMessageReceived filter here.

For file sends, userItem is shared. Its user data is set to the file name and is only cleared in InitUserItem, so every following text message repeats the name. I clear it right after building the JSON for the file message. That way each message carries only its own data, and I don't need to rebuild the item.

Tests should check four things. Editing at index 0 of non-empty text leaves isEmptyBefore alone. A failed download is not appended, and neither is a download from another sender. A text message sent after a file has empty user data.